In `httpGetBytes`, the request URL parameter is called `str`, and the local it gets rewritten into shares that name. This makes the query-building code hard to read. The same vague names (`str`, `obj`, `i`) show up in neighbouring classes. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `httpGetBytes(String str, ...)` runs the value through `addFrOrFu` and assigns the result back to `str`. It then loops over the map entries and rebuilds `str` each time with `UrlUtils.setQueryParam`. After that it appends `str` to a StringBuilder, followed by "&" or "?" depending on whether `str` already has a "?". The code treats this value as a URL throughout, and the comments do too, so `str` tells the reader nothing. I'm renaming the parameter and every use of it to `url` and updating the comment about each call replacing the value. I'm keeping the reassignment pattern as it is. Introducing a separate local would be a bigger edit, and this is only a rename.

It's a local/parameter rename inside an @Override, so callers and the `HttpRequester` interface don't depend on it. The interface's parameter name should probably get a look for consistency. The logic stays the same, including the trailing "&" that the existing comment points out. I'm making the same kind of rename next door: enum constructor args become `type`, the default-args helper gets `url`/`defaultMask`/`marker`, the bridge gets `url` and the upload action gets `response`. A test that compares the built request URL before and after would be enough.